In the calendar converter, pressing OK on the result screen leaves the converter altogether and returns to the home screen. Anyone who wants to convert another date has to reopen the converter from home. OK should instead take the user back to the converter's input, the same way OK on the ovulation result already does. Pressing back from the input should still lead home.

In this lambda class, kind 19 is the ovulation result's OK: it casts `first` to a Function0 (the screen's back action), invokes it, and returns Unit. The converter result screen does not go through this class. It draws its own Button that calls `onDone`, and that is what sends the user home. I want the converter's OK to be a lambda event like the ovulation one. The plan is for calendar.ui.ScreenContentLambda kind 4 to build a `k` of kind 7 from the back action and the view model. calculation.DatePickerContent then draws the OK button under ConverterContent and passes the press to `onEvent`. `onEvent` receives Unit, but the argument is ignored here, so it does not matter what it carries. Kind 7 needs exactly what kind 19 does, so I let case 7 fall through into case 19 rather than copy the body.

I also update the class doc and the case comment to name both owners. The result screen has to route the scaffold's content through ComposableLambda case 25 and run `onBack`. It keeps `onDone` only because the NavHost's common form of the result routes includes it. In the tests, pressing OK should now land on the converter input, and a further back should reach home. The test that restores the Gregorian input no longer reopens the module after OK.